When a login request fails at the network level, the login form stays hidden behind the spinner and the user cannot retry. When the server returns an error page that is not the expected JSON error, such as a gateway HTML page, the app crashes instead of telling the user what happened. The login and password screens should give the form back after any failure, and should show a readable message for any error response.

In LoginSuccessCallback, a non-successful response goes straight into Gson().fromJson on the error body, and the result is cast to ErrorResponse. A body that is not matching JSON, like an HTML "502 Bad Gateway" page, makes that parse throw. The toast then relies on error.message, so the parse failure is never handled. onFailure only toasts and logs. It never shows loginLin again or hides progressBar, so the form stays locked. I'll wrap the parse in runCatching and fall back to response.message(), the HTTP status text. This keeps the single read of the error body and avoids trying to sniff content types. onFailure will restore loginLin to visible and set progressBar to gone.

The same pattern exists in the other login and password callbacks, so they need the same fallback and the same restore on failure. PasswordUpdateHomeCallback should restore its button on every response. The tests should pin down two things. With the backend stopped, each form and its button must be visible again and the spinner hidden. With a gateway HTML page, the toast must read "Bad Gateway".